Across the app's activities, fragments and adapters, every findViewById call is followed by an explicit cast to the view type, such as TextView, ListView, Button or FloatingActionButton. These casts are redundant noise, and they probably show up as lint or IDE warnings. We want the lookups to read cleanly without the casts, and the behaviour should stay exactly the same.

In VersesFragment.onCreateView, the code casts the result of view.findViewById to TextView for mBlankSlate, to DragListView for the list, and to FloatingActionButton for addButton. The same pattern appears in VerseSelectionActivity, EditStrongholdBusterActivity, the devotionals, notifications and stronghold-buster screens, and the ViewHolders inside several adapters. The casts are probably left over from when findViewById returned a plain View. Now the return type is probably generic and inferred from the assignment target, so each cast adds nothing. I will drop the casts and keep the assignments, including the `final` on addButton and the field types.

This only works if the project compiles against an SDK level and support library where findViewById is generic. That includes the DragItemAdapter.ViewHolder itemView used in VersesAdapter. I still need to confirm this in the build config. Type checking just moves from an explicit runtime cast to an implicit one at the assignment, so a wrong layout ID still fails in the same way. Nothing new needs testing. A clean compile and the existing screens inflating as before cover it. I also need to search the rest of the codebase for other cast sites so the cleanup is consistent everywhere.